When reading a GIF stream fails partway through, the decoder quietly returns the bytes it has so far, and those bytes are decoded as if they were the whole GIF. A failed read should make the decode fail with an IOException, so callers learn about the error and do not get a broken or truncated animation.

Right now readStream copies the input in 16 KB chunks into a ByteArrayOutputStream. If an IOException is thrown, it prints the stack trace, leaves the catch block, and still returns baos.toByteArray(). The doc comment even says so: a failure part way through returns the bytes read so far. decode then wraps that partial array in a BytesResource and hands it to GifDrawable2, so a truncated GIF looks like a successful load. decode is already declared to throw IOException, which makes it the natural place to report the failure.

I'll have readStream return null when it catches an IOException and update its comment to match. decode will check for null and throw an IOException with a clear message before it builds the resource. I'm keeping the catch inside readStream rather than letting the exception through directly, because that keeps the helper's signature unchanged. The stream still isn't closed here. A test should feed decode a stream that throws partway through and expect an IOException rather than a drawable. It should also check that a stream that reads cleanly still decodes as before.